Request callbacks are registered through methods called `onSuccess` and `onError`. These names read like event handlers, not like methods that register listeners. Callers should register them under clear setter names, `setSuccessListener` and `setErrorListener`, with every callback behaving exactly as it does today.

Today `refundCouponCode` chains `.onSuccess { data -> ... }` and `.onError { error: VolleyError -> ... }` onto the request from `CouponRequests.cancelCouponCode`. The success branch toasts `allErrorMessage` when `isSuccess` is false. The error branch toasts `ApiRespondData.getVolleyErrorString(error)`. Both branches call `refundNextCoupon` so the queue keeps moving. The registration methods on the shared request type are being renamed to `setSuccessListener` and `setErrorListener`. Every caller has to follow, or the build probably breaks. Leaving the old names in place as aliases would keep two spellings alive, so I'd rather move every caller over at once.

This file only needs the two method names swapped, and the lambda bodies stay identical. Elsewhere I must catch Java callers that pass lambdas, and method references like `::onPointsLoaded`. Any labelled return such as `return@onSuccess` also has to become `return@setSuccessListener`. A compile of the whole project is the main check. A test here should confirm that the next coupon is still refunded after an unsuccessful response and after a network error.